The news test taps the main screen's "资讯" tab by searching for any visible view that shows that text. It picks the first match, and that match is not guaranteed to be the tab. If some other visible TextView on the main screen also reads "资讯", the test taps the wrong view and never reaches the trade and price screen. The test should reliably press the tab button itself.

Today `findText` walks the decor view depth first and returns the first shown `TextView` whose text equals the string. `clickText` then performs a click on it. The tab is probably a `Button`, which is also a `TextView`, so it matches. But any plain label with the same text earlier in the tree would be returned first, for example one inside the home page content. I could rely on tree order or search by resource id, but the tab ids are not obvious from here and text is how a user identifies the tab. So I'll narrow the search by view type. `findText` gains an overload that takes a `Class<? extends TextView>` and checks `type.isInstance(view)`. The recursion passes the type down. The existing two-argument form delegates with `TextView.class`, so `clickText` and other callers behave exactly as before.

A small `clickTab(Activity, String)` searches for `android.widget.Button` under the activity's decor view. It asserts a match was found, with a message naming the tab, and clicks it. The test then uses it instead of `clickText` for "资讯". One thing to check: if the tab widget is a `RadioButton`, it still passes the check because it extends `Button`. The test already casts the following activity to `TradeAndPriceAction`, so reaching that screen is the proof the right view was tapped.